The shared-warehouse test stops once a part is shared and its row shows "下 架". Nothing checks that the 已共享 tab, when reloaded, asks the backend for shared parts only and lists the newly shared part among them. Without that check, the tab could show stale or unfiltered stock and the test would still pass.

Today the test shares 铱金火花塞 and checks three things. The toast reads "操作成功！". The posted goodsInventoryId to appCangku/mallGoods/share is 441. The part's row then offers "下 架". It never switches tabs in the list screen, so a wrong filter on the 已共享 tab would go unnoticed. The other tests being extended in this round follow the same pattern: after an action, reopen or reload the affected view and confirm the backend state shows up. This test should do the same.

I'll click the rb_type_2 radio button on the same activity rather than restart it. That exercises the reload path a user would take. I'll wait until the posted appCangku/goodsInventory/list request carries shared set to "1". The backend fake probably has to honour that filter, so that needs a look. Then I'll assert two rows and that the spark plug's row still shows "下 架". The count of 2 assumes the fixture holds exactly one other shared part. Because of that, the fixture data matters.